The Unit class is hard to read in two places. The debug drawing code sets its grey colour as the decimal literal 4210752, while the nearby colours are written in hex, so it is not obvious which colour this is. The ball-pickup check keeps the slot allowed to take the ball in state 4 in a local called youCurrentSlot, which says nothing about its purpose. I want both to say what they mean. Behaviour should not change at all.

In the draw routine, both the kind 10 branch and the edge-marker branch call setColor with 4210752. That is 0x404040, a dark grey, but in decimal it cannot be read as a colour. The literals around it, 0xFFFF0000 and 0xFF0000FF, are already hex. Writing it as 0x404040 gives the same int value, so rendering cannot change. It stays without the 0xFF alpha prefix, because adding alpha would change the value. The pickup method builds a slot number. In state 4 it comes from director.oppositeNeighbor(director.currentNode, 0); otherwise it is the unit's own slot. It is then compared against slot, so only that unit may take the ball in state 4. The name youCurrentSlot hides this, and takerSlot states it. The rename only touches this method: its declaration, the two assignments and the condition. The guard's logic and precedence stay exactly as they are. That includes the unparenthesised "state == 4 && takerSlot != slot" inside the chain of ORs.

I am not pulling the 0x404040 grey out into a named constant. The same cleanup pass elsewhere, for example in the point comparison and the track loader, mostly just rewrites expressions in place. A plain hex literal is enough to make this readable. Because nothing behaves differently, a test only needs to confirm that pickup still works in state 4 for the opposite-neighbour slot and is refused for the other slots.